When a driver submits their registration details, the request's "car_id" field carries the value passed in as `code`, not the driver's car number. The server therefore receives the wrong vehicle identifier. The request should send the car number the driver entered, held in the user info. Separately, the app reaches its application object through an accessor with the unclear name `instance_2()`. Every caller, including the HTTP layer, should use the conventional `GApp.getInstance()` instead, so there is one obvious way to reach the logged-in user, the token and the HTTP manager.

In the registration upload, the map gets uname, idcode and driver_id from the `KDUserInfo` object `u`, but "car_id" comes from the separate `code` argument. Every other identity field in that request comes from `u`, and `u` already has a `carNo` field. So the car id is most likely a slip. `code` is probably a verification code or similar, though I should check what callers actually pass. The fix is to send `u.carNo` and leave `code` wherever else it belongs. I'll check whether `code` is still used elsewhere in the method so I don't leave a dead parameter.

The other problem is the application accessor. `HttpManager` calls `GApp.instance_2()` in the SMS code request, `getDay`, `charge` and `getChargeList`. Activities such as `MainActivity`, `OrderActivity`, `MyOrderListActivity` and `UserInfoActivity`, and the fragment `FragmentOrder`, do the same. The name is unclear and invites a second accessor to creep in. I'm switching every call site to `GApp.getInstance()`. I won't keep both names, because then some code would keep using the old one. The switch has to cover all files at once, or something will still point at the old name. `GApp` itself needs checking to make sure `getInstance()` exists and returns the same object.

The per-order preference `ord_id` is read through `UserPrefManager`, which also has to go through `getInstance()`. Because it keys its file on the current uid and falls back to "0" when nobody is logged in, it is safe to call before login. Behaviour in the SMS path must stay the same: the token defaults to "123" when `from` is 1 or no one is logged in. Tests should check three things: that the registration map's "car_id" equals the user's `carNo`, that the SMS request still sends "123" in both fallback cases, and that it sends the user's `utoken` otherwise.